When the nearby-mosques lookup gets an empty or malformed reply, the screen quietly shows nothing, and the user gets no explanation. The HTTP connection used for the request is also never released. The user should get the same notice shown when there is no network, and the connection should always be closed afterward.

The request method builds an httpclient, reads the entity into a byte buffer, and turns it into replyString. Any exception is printed and swallowed. Nothing ever shuts down the client's connection manager, so the response stream and its connection are held whether the read worked or not. Calling shutdown in a finally block covers both cases, and it is simpler than closing each stream by hand. In onPostExecute, the null check on temp always passes because makeCall never returns null. An empty or broken body therefore lands in the JSONException catch, which only prints a stack trace.

I'll reuse DialogUtil.CreateDialog with the existing NO_INTERNET_CONNECTION string inside that catch, so the user sees a familiar message. I'll also update the comment to say so. pg.dismiss still runs after the catch. A test should feed an empty reply and check that the dialog appears, that the progress dialog closes, and that the connection manager is shut down.